The watch-app mapping deserializer builds its Gson and implements its deserializer interface through `com.solrerio` wrapper types (`GsonConfigBuilder`, `JsonDeserializer`, `JsonDeserializationContext`). Meanwhile it already uses Gson's own `JsonElement` and `JsonParseException`. This mix keeps the class tied to an unclear package. It should use the standard Gson types directly, like the other converters and deserializers, so it compiles and behaves as a normal Gson `JsonDeserializer`.

Right now `WatchAppMappingDeserializer` declares `implements JsonDeserializer<WatchAppMapping>` and takes a `JsonDeserializationContext`, but both resolve to `com.solrerio` types. `JsonElement` and `JsonParseException` come from `com.google.gson`. Inside `deserialize` it reads the mapping type as an int and creates a fresh `GsonConfigBuilder` per call. Each branch then calls `create().fromJson(json, <subclass>.class)`, for example with `DiagnosticsWatchAppMapping`. If the class is registered as a type adapter on a real `GsonBuilder`, it has to implement Gson's own `JsonDeserializer`. The signature also has to use Gson's context type, or it won't match the interface method. So I'm switching the three imports to `com.google.gson.GsonBuilder`, `JsonDeserializer` and `JsonDeserializationContext`, typing the local builder as `GsonBuilder`, and updating the `@Override` comment. The variable name `gsonConfigBuilder` stays, and so does the per-call builder, since the branching logic is untouched.

`Intrinsics` stays on the `com.solrerio` import. Swapping it isn't needed to fix the type mismatch, and I'd rather not widen the change. The same move is happening in the complication deserializer, the converters, `WeatherParser` and `RetrofitClient`, so the builder type matches everywhere. A test should feed JSON with the diagnostics type value and check that a `DiagnosticsWatchAppMapping` comes back. It should also register the deserializer on a `GsonBuilder` and confirm that a round trip keeps the concrete subclass.